Several test classes build their own throwaway HTTP server that answers every request with 500, or their own closed port that refuses connections, and then point the app's proxy at it. The same setup is copied across tests. Each failure scenario should be set up in one shared place, so tests stay short and consistent.

Right now shopListErrorReplyShowsToast in ServicesTest creates an HttpServer on 127.0.0.1 with an ephemeral port. Its root context sends a 500 with no body and closes the exchange. The test starts the server, sets http.proxyPort to its port, and later stops it in a finally block. CarsOrdersTest repeats this setup word for word. The "refused connection" trick of opening a ServerSocket on port 0, recording the port and closing it is likewise duplicated in JsonRequestTest, TopicTest and LoginTest.

Since every one of these classes extends ServerTest, I'll put two protected helpers there. failingServer returns the started server, because callers still need to stop it. refuseConnections returns nothing. I'm keeping the returned server and the existing try/finally in this test rather than hiding the cleanup, because the lifecycle should stay visible to the caller. After that, the InetSocketAddress and ServerSocket imports become unused in these tests and can go. The tests should still assert the same network-error toast. Their behaviour shouldn't change.